In SheetCallbackInvoker, the constructor's parameters have meaningless names: `function0` and `i`. `invoke()` also copies the callback into a local called `function0` before it switches on the mode. A reader has to map these names back to `callback` and `mode` by hand. The class should read cleanly, with names that match its fields, and it must behave exactly as it does now.

Right now the constructor takes `(Function0 function0, int i)` and assigns them to `callback` and `mode`. `invoke()` copies `this.callback` into a local `function0`, then switches on `this.mode`. Each of the five branches (cases 0 to 3 and default) touches a Companion, calls `function0.invoke()`, and returns `Unit.INSTANCE`. The local adds nothing. Both fields are final, so reading `this.callback` directly in each branch gives the same object. I'll rename the constructor parameters to `callback` and `mode` so the assignments are self-describing, and drop the local. Parameter names and the argument order `(callback, mode)` don't affect callers, so nothing else in the project needs to change for this class.

The alternative is to collapse the switch, since every mode does the same thing. I'm not doing that. The branches differ in which Companion they reference (MiningCustomBottomSheetFragment versus WithdrawSignUpBottomSheetFragment), and I want this to stay a pure rename. The same cleanup fits the sibling lambdas, PartCallbackLambda, AvatarPartToggleLambda and PaymentMethodSelectionCallback, so I'll apply it there too.

A test should pin down that each mode value calls the wrapped callback exactly once and returns Unit. That should include a mode outside 0 to 3, which falls into the default branch.